The paint logic in RateUsMenuCustomControl checks canvas and engine states against bare numbers (14 and 13). That is hard to read and easy to break. Make it use the named state values that the rest of the menu and control code uses.

Right now RateUsMenuCustomControl.paint asks ExitMenu to paint when KungFuCombatCanvas.getCanvasState() equals 14. Otherwise, when KungFuCombatEngine.getEngnieState() equals 13, it asks RateUsMenu to paint. Nothing in the code ties those numbers to their meaning. The other places that set these same states are moving to names: MainMenu sets the exit canvas state, and WinMenu sets the rate-us engine state after game over. If only some call sites use names, a renumbering or a typo could leave this control checking against a stale value, and it would fail without any warning.

So I swap 14 for Constants.EXIT_STATE and 13 for Constants.INGAME_RATE_US. I'm not adding any new mapping here. This is only valid if those constants really hold 14 and 13, so I need to confirm that in Constants. The branch order and the paintItem arguments stay exactly as they are, and so does the else-if: the exit check still wins over the rate-us check. There should be no change in behaviour. A simple test would set each state and check which menu's paintItem gets called.